The page lifecycle hooks in the BasePage subclasses carry numbered names: onCreate2, onResume2, onDestroy2 and init3. These suffixes say nothing and are easy to confuse. Every page should use plain, conventional names (onCreate, onResume, onDestroy, init) so the lifecycle reads clearly and stays consistent.

DiseaseAcupointPage overrides four BasePage hooks: onResume2, onCreate2, onDestroy2 and init3. Each calls its super counterpart, and onCreate2 also runs loadEntityList. init3 reads the disease object from the "obj0" extra, taking it from getShowIdItent when that is non-null and otherwise from getIntent, and only then calls super.init3. The numeric suffixes are unclear, and the same shape repeats in PointsPage, AttentionTabPage, TeamTabPage, ColumnsPage and the other pages.

I'm renaming the hooks at the BasePage level to onCreate, onResume, onDestroy and init, and updating every subclass in the same step. I'm not adding aliases that forward the old names, because two names for one hook would keep the confusion going. Because the overrides carry @Override, any subclass I miss will fail to compile instead of silently never being called. Page bodies stay the same: the order of the disease lookup relative to super.init is kept, and so is where loadEntityList runs. I still need to check BasePage, its hosting activity, and any direct callers so their dispatch targets the new names. A test should confirm that each page's init and onCreate run once and in the same order as before.